The model loader closes the asset file descriptor with a hand-written try/finally, indented two spaces where the rest of the file uses four. It should read like idiomatic Kotlin and match the file's style. The mapped model must load exactly as it does now.

Right now `loadModelFile` opens the asset descriptor for "stress.tflite". Inside a try block it wraps the descriptor in a `FileInputStream` with `use`, then maps the slice given by `startOffset` and `declaredLength` read-only. The finally block closes the descriptor. The stream already gets Kotlin's `use`, and only the outer resource is handled by hand. I'll give the descriptor a `use` block too and nest the stream inside it. That removes the odd mix of styles. Because `use` is inline, the `return` from inside the nested lambda still exits the function. There is also a small gain: if closing fails after an earlier exception, `use` attaches the close error as suppressed instead of letting it replace the real error.

`use` only works if `AssetFileDescriptor` counts as `Closeable` at the project's min SDK, so I still need to check that. The code already returns a mapping that outlives both the channel and the descriptor, and that stays the same. I'll fix the indentation and rewrap the comment while I'm here. A test should confirm that the returned buffer has `declaredLength` bytes of the model, and that the descriptor is closed even when mapping throws.